In the bridge activity's web view setup, HTTPS pages are currently allowed to load any plain-HTTP content, including scripts. We want a middle ground: HTTPS pages should still show HTTP images and similar passive resources, so existing pages don't break, but HTTP scripts should no longer load. This must apply to both web view engines the activity supports.

On Lollipop and later, the setup code checks the apWebView type. For THIRD_PARTY it casts the view to the third-party WebView, and for SYSTEM_BUILD_IN it casts to android.webkit.WebView. Both then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource, scripts included, loads inside an HTTPS page. The comment above the block says that mode was picked so HTTP links inside HTTPS pages would not be blocked. I'll switch both branches to MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment to describe the new behaviour. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would also block HTTP images, which is likely what the old setting was working around.

Both branches read the constant from the same WebSettings import. I still need to check that the third-party settings object accepts the same values as android.webkit. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script, once for each engine, and confirm the image renders and the script does not run.